Numeric fields stored as BCD or binary report themselves empty even when they hold a value: setting PAMT to "10.01" shows a blank UI value. Text fields also misread space-padded numbers and letter flags such as "S", so isChecked is wrong. These fields should read back correctly.

In DdFieldNumerico, isEmpty treats the field as empty unless some byte is above 0x30. That only makes sense for ASCII digits. In BCD or BIN the bytes of "10.01" are small values, none above 0x30, so a real amount looks empty and getUIValue comes back blank. I'll make the check depend on the modifier: for BCD or BIN, any non-zero byte means not empty; otherwise keep the ASCII test. Zero still gives an empty UI value.

In DdFieldBase, the digit parser accepts only '+' as a no-op sign character. A space from padding in a text field like "12" probably falls into the else branch and breaks getLong, so I'll accept ' ' too. isChecked looks the trimmed value up in "Y,T,S,V,1" but then requires getInt to be non-zero, which fails for letters. I'll accept a single capital letter as well. An empty string still matches indexOf at 0, but it isn't a letter and getInt gives 0, so it stays false. While I'm here, the named constructor drops nam, so I'll store it in ddfName. The tests should pin the PAMT round-trip for "10.01" and "0", getLong on a padded "12", and isChecked for "S", "1", "" and "0".